The password for the keystore that signs IDWS responses is read from the general application properties. It ends up sitting next to ordinary, non-sensitive settings. Secret values like this password should come from a separate set of secret configuration, so they can be supplied and managed apart from the normal settings. Signing responses must keep working exactly as it does today.

Today IDWSResponseSigner autowires ApplicationProperties and lazily loads its KeyStore the first time a credential is needed. It passes properties.idwsResponseSignerKeyStoreType, properties.idwsResponseSignerKeyStoreLocation and properties.idwsResponseSignerKeyStorePassword to loadKeyStore. It then builds a KeyStoreX509CredentialAdapter with the alias and the same password as a char array. The password is used twice: once to open the store and once to unlock the key entry. Both uses have to move together, or one of them would silently keep reading the old property.

I'll autowire a separate SecretApplicationProperties bean next to the existing one and read idwsResponseSignerKeyStorePassword from it in both places. Type, location and alias stay in ApplicationProperties because they are not sensitive. That is less disruptive than splitting the whole properties class.

What else has to change, which I still need to check:
- The SecretApplicationProperties class itself and how it is populated.
- Removing the old field from ApplicationProperties.
- Every configuration source and any other reader of that field.

If the secret is missing, the toCharArray call would fail with a null pointer, so startup config should guarantee it is set. A test should check that the signer opens the store and signs using the password from the secret properties.